ContentInfo still reports encode and decode failures through the old ParseException. The rest of the ASN.1 classes are moving to ComponentException. An unknown content type should fail with code 224 as a ComponentException, so callers and tests can catch a single exception type and read its code.

ContentInfo.encode still declares ParseException. The decode path throws ParseException(224, ...) when the content type OID is unrecognized and content is present. Sibling classes such as SetOfAttributeValues and CertificateListSerializer now declare and throw ComponentException, with codes like 222. ContentInfo is therefore out of step. A caller expecting ComponentException with getCode() would miss this failure. The new ContentInfoTest expects assertThrows(ComponentException.class) with code 224 for an unknown OID.

The fix is to swap the exception type in the throws clause and at the throw site. The code 224 and the message text stay as they are. I could wrap or translate ParseException at a higher level instead, but that keeps two error types alive, so a direct rename is cleaner. Anything still catching ParseException from ContentInfo probably needs a look. The test should pin the exception class and code 224 for the unknown-OID case.